The text fields on the register set-password screen do not react to typing: the clear icon next to the username never appears or hides, and the password strength level never updates. The shared text-watcher helper is an empty stub, so these callbacks cannot work. Typing should drive both.

In RegisterSetPwdActivity, the usernameEdit and passwordEdit listeners are anonymous SimpleTextWatcher subclasses that override onTextChanged(String). SimpleTextWatcher is an empty class today. It does not implement TextWatcher and declares no such method, so the @Override cannot bind and addTextChangedListener gets nothing usable. The same pattern appears in ForgetSetPasswordFragment, ForgetPasswordActivity and SelectCountryActivity. SpaceRemovingWatcher overrides a stripSpaces hook in the same way.

I'll make SimpleTextWatcher implement TextWatcher. The framework's before and on callbacks become empty, and afterTextChanged passes the whole text to a single String hook, using "" when the Editable is null. I'm naming that hook onTextChange, not onTextChanged(String). An overload that shares a name with TextWatcher's four-argument onTextChanged invites overriding the wrong one by mistake. That means every subclass needs the rename, including SpaceRemovingWatcher. A test should check that clearing the username sets the icon to GONE and typing makes it VISIBLE, and that passwordLevelView.updateLevel receives the current text on each edit.